The phone-number entry screen extends a base class named a0 and sets up its toolbar through calls named v and r, whose meaning is unclear. That makes the screen hard to read and maintain. It should read as plain AppCompat: set its toolbar as the action bar and title it "Nhập số điện thoại".

Today EnterAccountActivity extends a0, calls v(toolbar) to install the toolbar, and then calls r().r("Nhập số điện thoại") to set the title. From how the other screens use them, v probably means setSupportActionBar and r probably means getSupportActionBar. The inner r on the action bar is probably setTitle. None of this can be told from the names, and other screens and fragments repeat the same pattern. The plan across the project is to switch to a readable base, BaseActivity, which extends AppCompatActivity. This screen should extend it and call the standard AppCompat methods directly.

BaseActivity also offers wrapper methods such as setToolbar and getTitleBar. I prefer setSupportActionBar and getSupportActionBar anyway: they are the framework names, and the sibling screens and fragments use them. The title text and the click listeners stay as they are. Because setSupportActionBar runs first, getSupportActionBar should not be null here. A test should check that the toolbar is the action bar and that the title reads "Nhập số điện thoại".